The Pega interactor no longer fits the code around it. The Optional helpers it imports are now in functional.util. The navigation preference stream is not the o_2 type that the offer pipeline combines. The offers mapper and the route action are no longer usable as plain functions. The interactor needs to build and be wired again, for example through the Pega node's component. Behaviour must not change: offers are queried only when the logged-in customer is the selected one, and each offer emission runs the routing again.

Right now the interactor maps the logged-in customer id to a boolean with map and getOrFalse. When that is true, it combines the active session ids, the visible touchpoints taken from navigationRepository.observeValue(), and the language changes. It passes the mapper object straight to j1. When it is false, it emits o_2.t0(Unit). Later, each offer emission, or a single call when offers are off, hands a PegaRouteAction object to withRouter. Several of these links now break. The helper extensions have moved to functional.util. The preference stream probably comes back as a plain reactive Observable, much as OffersInteractorImpl's ResultMapper now yields io.reactivex.Observable and gets wrapped with o_2.from. The mapper and the route action probably expose named methods instead of being invocable themselves.

I am keeping the chain as it is and adapting at each point where it touches other code. I wrap the preference stream with o_2.from before the w0 and X steps. I pass method references to j1 and withRouter. I could make those classes implement the function types again, but calling their methods by name is clearer. Since they receive the interactor and read pegaRepository and listener from it, those two constructor properties stop being private. The other dependencies stay private.

The hand-written component builds the interactor through PegaInteractorFactory, so the constructor order has to match it. A test should cover both branches. When the selected customer differs, the route runs exactly once and no offers are fetched. When it matches, the route runs again on every emission. Touchpoints that are not visible must still be filtered out before the mapper sees them.